The IB program room has no wallet card yet. A user should see the wallet's balance, grouped by thousands and without trailing zeros, along with its total rewards in the wallet's currency and its wallet ID. A rewards button should open the rewards view. The withdraw button should appear only when withdrawing is allowed, and it should disappear as soon as that permission is revoked.

The room needs a card that shows a wallet, and the screen tests need to cover it. The data is small: an id, a currency code, a balance and total rewards. I'll keep these in one plain holder instead of passing four loose parameters through. For the balance I want a single formatting entry point on MoneyFormatter that groups by thousands and drops trailing zeros, so "12345.50" reads "12,345.5". The total-rewards line shows the amount and then the currency code. The card itself is a details-panel body: a row inside the padding, leading content and then trailing content. The currency icon is loaded by its code. Other files probably still need to be wired to the room screen, and I need to check that.

The test has to pin down the text of each tagged element: balance, total rewards and id. It also has to show that tapping the rewards button calls its callback exactly once. The tricky edge is recomposition. I'll drive the withdraw flag from a mutable state and flip it to false, run a frame, and assert that the withdraw button is gone while the balance still renders. A static flag check would miss a card that ignores the change.